When an existing product is opened for editing, its shipping rule is not loaded into the form. The shipping label stays empty and the selection is lost, so saving can drop the rule. Editing a product should show its current shipping rule and keep it.

In ProductRunnable, loading a product copies the name, the sku into weightInput, the category name and id, and the currency when there is no ecom currency onto the activity. Nothing sets activity.shippingId, shippingName or shippingLabel, so an edited product opens with no shipping rule. When the form is saved it probably sends shipping_option again from shippingId, which would then be empty. I'll set these fields from product.shipping_rule_id and product.shipping_rule_name, each inside its own null check, in the same way the category fields are set. Setting them this way leaves the form as if the user had picked the rule, so the save path needs no change.

I still need to confirm that the product model and its parsing fill in shipping_rule_id and shipping_rule_name from the backend's shipping_option. A test should create a shipping rule and a product that refers to it, open ProductActivity with that product_id, wait until the name has loaded, and then check that shippingId equals the rule id and that shippingLabel shows the rule's title.